In InsightsService, the three report-fetching methods (fetchReport, fetchReportForYear and fetchCurrentYearReport) name their request-call parameter with the single letter `p`. That tells a reader nothing about what is passed in, and the comments that refer to it read poorly. The parameter should have a descriptive name so the methods are easier to read and to call with named arguments, with no change in behaviour.

Today each of the three fetch methods takes a nullable InsightsRequestCall, called `p`, force-unwraps it with `!!`, and calls getOrFetch with a request body, DateUtils.DAY_MILLIS and dateService. fetchReport and fetchCurrentYearReport build the body from buildCurrentRequestBody, which the comment ties to selectedYearIndex. fetchReportForYear uses buildRequestBody(yearsBack). The name `p` is the only problem. It hides the fact that the argument is the request call object, and the comment "p must not be null" is harder to follow than it needs to be. I'm renaming the parameter to `call` in all three methods and updating the comments that mention it.

I'm keeping the nullable type and the `!!` as they are. Changing them would alter the method signatures and how callers behave, which is a separate decision from naming. This is a pure rename, so what each method does stays the same. One thing to check: any Kotlin caller that passes the argument by name as `p =` has to switch to `call =`. I still need to search the project for such call sites. Positional callers are unaffected. A test has little to pin down beyond the existing behaviour: each method still passes the same body, the DAY_MILLIS value and dateService to getOrFetch.